Image loading in ThumbnailLoader (and the other image-loading call sites) goes through an unclear API: single-letter classes and methods such as ab.a(...).a(...).c().b(...). Nobody can tell what each call does. These should use Picasso's normal, readable API, with the same thumbnail behaviour as today, so the code can be maintained.

Today loadThumbnail chains single-letter calls on a class called ab from a package named com.e.a. The names are unclear, but the shape of the chain fits Picasso's builder. With() takes the context. Load() takes the url. Then the call sizes the image to 50dp square, crops it, sets RGB_565, and sets an error drawable and a placeholder. The two-int call plus c() reads as resize plus centerCrop. The b() and a() calls that take drawable ids read as error and placeholder. The last a(imageView) is into. I'm mapping each call to its named Picasso method one for one, so the order and arguments stay the same. I'm not adding any wrapper helper.

The same pattern appears in BannerImageLoader, BannerDetailActivity, ItemViewHolder and MeFragment. There the x enum values map to MemoryPolicy, and the image picker builder and loader interface need their real names. Those files have to change together, and the project has to depend on the real Picasso artifact, which still needs checking. A check should confirm that thumbnails still show at 50dp, centre-cropped, with the loading and error drawables.